The user info screen has three rough edges. When a photo upload fails, a "图片上传失败" toast appears, but the upload progress dialog stays on screen and blocks the user. When the photo list comes back in a case where the grid isn't filled, the photo grid can keep showing stale content. When a user's sex value is missing, loading the theme background or head icon can crash. All three should behave sensibly.

In the upload callback, `onFaield` only shows the failure toast. It never dismisses `uploadProgressDialog`, so the dialog stays up after a failure. I'll dismiss it there, before the toast. That probably mirrors what the success path already does, though I'll check the surrounding code.

In the photo list response handler, `adapter.notifyDataSetChanged()` runs only inside the branch that adds items to `meIdResultList` and `mResultsList` and makes `fgmUserInfoAddPhoto` visible. If the data lists changed on another path, for example cleared earlier in the method, the adapter is never told, and the grid can show stale or mismatched items. Moving the notify after that branch, still inside the enclosing block, keeps the adapter in sync either way.

I'm leaving the existing ext-visibility logic below alone.

In `initTheme` and `initHeadIcon`, `sex.equals("0")` throws a NullPointerException when `sex` is null. Flipping the comparisons to `"0".equals(sex)` and `"1".equals(sex)` handles null without a separate check. With null, `defalutLoadBg` stays 0, the same fallback as any other unknown value.

Tests should cover three things. First, a failed upload dismisses the dialog. Second, an empty photo response still refreshes the adapter. Third, null sex no longer throws in either method.